The capture button reads the video, boomerang and CRoll recording durations through config getters that no longer match the current config accessors. It should read those three limits from the config's current duration settings, so each mode's recording length comes from the right tweak.

CaptureButtonView computes four durations once, when the class loads. Each takes a config value as a Number, converts it to a float of seconds, multiplies by millis and casts to long. normalDuration uses getNormalDurationSeconds. videoDuration, boomerangDuration and cRollDuration call getVideoDurationSeconds, getBoomerangDurationSeconds and getCRollDurationSeconds, and these no longer line up with the config's accessors. The config now exposes getVideoModeRecordingDurationConfig, getBoomerangRecordingDuration and getCrollMaxDurationSetting. Related code elsewhere moves to current accessors in the same way, for example the speech recognizer's VAD timeouts.

I am only changing which getters are called. The Number-to-float-times-millis conversion stays, and normalDuration stays on its getter. The comment still holds: only normalDuration is updated later, through setCaptureMode.

I still need to check that each new getter returns a value in seconds, because a millisecond value would inflate the limits by a factor of a thousand. A test should check that each mode's duration equals its config value times millis and is truncated to a long.